When the server stops answering after someone has already logged in, a second login attempt should fail cleanly. It should show the login error and leave the signed-in user as it was. It must not fill the user from the earlier login's reply, which would look like a successful login with old data. The login screen's AppDeviceID line also needs a fixed, predictable value on a device with no IMEI and no real serial, so tests can check it exactly.

The login test only checks that the AppDeviceID text matches "AppDeviceID : A" plus word characters. That lets any A-prefixed value through, and it can't tell a correct fallback from something made up. With no IMEI and no real serial in the test environment, the expected result is the Android ID, so I'll assert the exact string against AppHarness.ANDROID_ID. The check-in sync test makes the same switch for the uploaded AppID. The harness probably needs to expose that constant and pin the Android ID it reports. The device-id code may need a look to make sure it really falls back that way.

The larger problem is a login whose request fails. The login path probably ends up reading the previous reply again, perhaps from a stored response or a shared field, and builds the user from it instead of treating the failure as an error. To test this, I log in once and wait for "personid" in the prefs. Then I stop the server and point app.requestUrl at the dead URL. I also start a fresh StandInServer into the server field so teardown still has a live one to stop. After logging in again, I wait until textview_login_errormessage is visible. assertSame on app.loginUser then shows the object was not replaced, which is stricter than comparing field values. The login code has to drop or skip any earlier reply when the request fails.